When one voice message in a report is playing and the user taps a different voice message, the screen freezes for about a second before the new one starts. The whole UI stops responding during that pause. The second tap should take over at once: the first voice stops immediately and the new voice starts about a second later, while the screen stays responsive throughout.

In ReportViewBinder's click handling, tapping a different voice while one is playing does several things in order. It turns off the old layout's playing state, stops amrPlayer, calls TimeUnit.SECONDS.sleep(1), then sets the new data source, starts it and marks the new layout as playing. The click runs on the main thread, so the sleep blocks input and drawing for that whole second. I want to keep the one-second gap but stop blocking. So I assign playingVoiceLayout right away and post the start with v.postDelayed(..., 1000). Moving the sleep to a background thread would not work well, because the player and the views are touched from the UI side, and a posted Runnable keeps everything on the main looper. Once the sleep is gone, the TimeUnit import is unused.

Deferring the start brings an edge case. Within that second, another tap or reset() can replace playingVoiceLayout. The Runnable therefore checks that playingVoiceLayout is still its own layout and skips the start if it is not. ReportModuleFiller has the same sleep and needs the same fix against lastPlayView. A test should check that the second tap returns well under a second, that the first horn goes back to its idle drawable right away, and that the second horn starts animating shortly after.